When someone asks a question from another screen, the home list does not show it until the user refreshes by hand. The new question should appear at the top of the home list as soon as it is posted, so the asker sees it right away.

Today RefreshObserver only reacts to BusEvent 25 and 26. It flips the bookmark state of the question whose id comes in the event data, then calls notifyDataSetChanged on the adapter. A "question asked" event, code 4, is ignored, so the home list keeps its stale first page. I could build a question from the event and insert it into the adapter at position 0. But nothing tells me the event carries a full question, and a local insert could disagree with the server's ordering or duplicate an entry. Calling controller.listView.autoRefresh() reloads from the first page, the same as the refresh button, and the server already puts the newest question on top. The cost is one extra request per asked question.

The test in HomeTest opens the home tab and adds a question to the front of server.questions. It then posts BusEvent(4) with no data and waits until ids() has "asked" in first place. No click is made, so the list must reload on the event alone. The class comment on RefreshObserver should also be updated to mention code 4.